The photo download check in the home feed test, which tag tests also lean on, fakes the Android version by overwriting Build.VERSION.SDK_INT with 28 around the tap. It does this so Robolectric's download shadow accepts a public download folder. The hack is fragile: it mutates global static state mid-test, it hides the real platform behaviour, and it has to be repeated wherever a photo tap happens. The home feed and tag test classes should run the download path without touching SDK_INT, using the same legacy-storage behaviour the download/share tests already rely on.

Right now checkPhotoDownload saves Build.VERSION.SDK_INT and sets it to 28 through ReflectionHelpers. It then clicks cat_image on the view holder at the given position and puts the old value back in a finally block. The comment explains why: the app targets API 28, but the shadow only allows a public folder of the app's own below 29. After the tap, the helper reads the last request from the shadow DownloadManager and checks its URI against the link string plus "uploads/image/" and the file name.

Changing a static field mid-test is risky. Anything else that reads SDK_INT during that click sees a version the test runner didn't configure. The whole trick also rests on one shadow's version check. DownloadShareTest already defines LegacyStorageRequest and SizedDownloadManager shadows, which probably give the download path the behaviour it needs on the runner's real SDK. I'd rather declare those shadows on the test class with @Config than keep faking the version. A @Config on HomeFeedTest makes the helper a plain click, so the Build import goes away. TagsTest gets the same @Config too, because it probably reaches the same photo-tap path and would otherwise hit the shadow's refusal. ReflectionHelpers stays imported in HomeFeedTest, and whether anything still uses it there needs a look.

The assertions stay as they are. A request must still be enqueued, its URI must still point at uploads/image/ plus the file, and cancel must still end it. If the shadows are missing from a class that calls checkPhotoDownload, the click should fail loudly, not pass by accident. Any other test class that calls this helper needs the same annotation, so I'll search for its callers.